The scoring page's click handling no longer matches its fragment. The fragment now holds the scored sentence as `item` and exposes nullable callbacks `scoreHelper`, `mediaHelper` and `wordColorHelper`. The click listener still points at the old sentence and click members. Its close, standard-audio, own-recording, re-read and total-score taps need to reach the fragment's current fields again, with playback behaviour unchanged.

`ScoringClickListener` switches on `type`. Type 0 calls `fragment.onCloseClick`. Type 1 reads `listId` and `sentenceId` from `fragment.sentence` and calls `playStandardAudio`. The recording branch plays `fragment.sentence.scoreInfo?.input`, falling back to an empty string. The re-read branch cancels `audioJob`, stops `readingController`, then calls `onRereadClick`. The default branch calls `onTotalScoreClick`. The fragment now exposes `item`, plus nullable `scoreHelper` and `wordColorHelper` typed `ViewPagerAction`, and `mediaHelper`, which becomes a `ReadSentenceAction`. So every reference to `sentence` and the old click members has to move over. Whether those old members survive in the fragment still needs a look.

I map close to `scoreHelper`, re-read to `mediaHelper` and the total-score tap to `wordColorHelper`. Because the helpers are nullable, I invoke them with a safe call. An unset helper then makes the call do nothing rather than crash. On re-read, audio is still cancelled before the helper runs. I assume `ReadSentenceAction` can be invoked without arguments; that needs confirming where it is declared. The audio branches keep the same calls and the empty-string fallback. A test should check that each `type` reaches the right helper, that re-read stops audio first, and that a null helper is harmless.